The SMS login flows no longer build against the current `StatusResult` class, which we now use through its Kotlin property API. The verify step must still hand the next flow an error result that carries the SDK error code and the user-facing action text.

`SmsVerifyFlow` builds a failed result in two places. In the SDK error callback it uses `StatusResult.FACTORY.error("", null, message = errMsg)`, with `errMsg` taken from `ErrorTextProvider.getActionText(code)`, and then calls `setCode(code)`. When the SDK reports success but no `URSAccount` comes back, it builds a plain error result. Both values are `val`s with inferred types. `StatusResult` is probably now declared in Kotlin, so `code` is a property and calling `setCode` from Kotlin no longer compiles. With only `"", null` as arguments, the factory's generics probably can't be inferred from the later `onResult` call either.

I will declare both values as `StatusResult<String, URSAccount>` and assign `failed.code = code`. I'm keeping the existing statements rather than rewriting them into an `apply` chain. `SmsCodeSender`, `FacebookUrsLoginHandler` and `MiddleLoginManager` need the same switch to property access. A test should check that a failed verify is an error whose code is the raw SDK code and whose message is the action text. A new Robolectric test for `SmsCodeSender` checks `isError` and the SDK init code 1006.